The shared aspect-ratio state in the camera view models is named `topRatioState`, which ties it to the top bar. It really holds the current ratio that capture, size checks and analytics all read. Rename it to a neutral name across the base class and every subclass and screen that reads it, with no change in behaviour.

The base `CameraViewModel` declares a `MutableStateFlow` of `CameraTopRatioViewState` under the name `topRatioState` and exposes it read-only as `ratioStateFlow`. Many callers read it. In `DslrCameraViewModel`, the `noSize1080pForRatio`, `noSize2kForRatio` and `noSize4kForRatio` checks switch on its `ratioType` to pick which `SizePreset` to look for. `BeautyPaletteViewModel` maps it to ratio strings and passes it into a state copy. `CameraViewModel2` updates its `show` and `ratioType`. `NewCameraActivity` reads `ratio` to start the camera. The "top" prefix points at one UI panel, but the value is the app-wide ratio. I'm renaming the field to `ratioState` and keeping `ratioStateFlow` as it is, now pointing at the renamed field, so any collectors of the public flow need no change.

This is a pure rename. The type, the initial value and every `when` branch stay the same. The risk is a missed reference, and the compiler will catch any in Kotlin. I should still search the whole project for other readers, such as other view models or tests, and update them too. No new test is needed beyond the existing ones passing. A quick check that the 1080p/2K/4K availability checks still return the same values for each ratio code would confirm nothing moved.